The swipe item manager's per-row listener extends a base class with an unclear name, `com.daimajia.swipe.b_2`, and overrides callbacks named `a`, `b` and `d`. That makes it hard to tell which swipe event each override handles and leaves it fragile if the base class changes. The listener should plainly handle the close, start-open and open events of a `SwipeLayout`, with no change in behaviour for Single or Multiple mode.

Today the inner class `b_3` in `b_2` extends `com.daimajia.swipe.b_2` and overrides `d`, `a` and `b`. From the bodies, `d` drops the row position from the open set in Multiple mode, `a` calls `closeAllExcept(layout)` in Single mode, and `b` records the opened position. So they are clearly the close, start-open and open callbacks. I plan to have `b_3` extend the library's `SimpleSwipeListener` and rename the overrides to `onClose`, `onStartOpen` and `onOpen`. That way `@Override` is checked against real listener methods instead of single-letter names that could quietly stop matching. I keep the bodies unchanged, including the note that in Single mode `closeAllExcept` runs before `c` is updated to this row.

`SimpleSwipeListener` probably lives in another file, and the other classes that extended the old base or named its methods need the same renames. I still need to look at how these listeners are attached to each `SwipeLayout`, to make sure the registration uses the listener type. A test should open a row in Single mode and check that other open rows close. It should also open and close rows in Multiple mode and check that the tracked position set grows and shrinks as expected.